VipFragment binds its view model to the layout through a hard-coded binding variable id of 28. That number can silently point at the wrong variable whenever the generated binding ids shift. Binding should reliably target the layout's viewModel variable after layout or module changes.

Right now VipFragment overrides variableId from AhzyVipFragment and returns the literal 28. The base class probably uses that id to set the view model on FragmentVipBinding. The data binding compiler assigns BR ids by sorting every variable name it knows about, so adding or renaming a variable in any layout can renumber them. After that, 28 may point at some other variable, or at none. Binding would then quietly fail or set the wrong field, and the compiler would not complain.

The fix is to reference the generated constant BR.viewModel from the app's own BR class, which needs a new import. This assumes the layout declares its variable as viewModel, and that needs a quick check in the layout. If the name were wrong, the build would fail outright, which is better than a runtime mismatch. A test should inflate the fragment and assert that the binding's viewModel is the VipViewModel instance. Separately, I'm swapping the bare 23 in FragmentHostActivity for Build.VERSION_CODES.M in the same spirit.